The "mine" page fragment no longer builds against its layout. The view IDs in the layout were renamed, so the generated binding now exposes different field names. The fragment still refers to the old ones: the story entry, the nickname, the liked, favorite and follow counts, the Cheez entry and the emoji list.

The fragment should use the renamed views. Every tap on the page must keep opening the same screen as before: story, liked list, favorite list, follow list, Cheez page and emoji picker. The nickname must keep its width cap.

Today `MinePageFragment` wires its clicks in two places, and both must stay in step. The setup block calls `setOnClickListener(this)` on each view and sets the nickname's maximum width to the screen width minus 100dp. `onClick` then compares `v` against the same binding fields to pick an action. The old fields are `storyEntry` and `nickNameView` for the story, `likedCountView`, `favoriteCountView` and `followCountView` next to their buttons, `cheezView` for the Cheez page, and `emojiList` for the emoji recycler. These IDs have been renamed in the layout, so the binding class now generates `avatarImage`, `textNickname_`, `textFans`, `textFollowing`, `textFriend`, `cheezActivityView` and `emojiRecycler`. Every old reference is a compile error.

The fix is a rename inside this file. I keep the behaviour identical and only point each reference at its new field. I could rename the IDs back in the XML instead, but the layout change is probably shared with other code that now expects the new names. The person page fragment, for example, moves to names like `commonInfoFavor.fansNumberText` and `commonBasicInfoMine.avatarImage`. Reverting there would fight that work.

The one trap is pairing the right count view with the right action. The new names do not match the old meaning word for word. `likedButton` now pairs with `textFans`, `favoriteButton` with `textFollowing`, and `followButton` with `textFriend`. I follow the old pairing by position: liked count to `openLikedList`, favorite count to `openFavoriteList`, follow count to `openFollowList`. I do not reinterpret the labels. If a count view ends up under the wrong branch, the app still compiles and the tap quietly opens the wrong list. So I check each branch in `onClick` against the view registered in setup. The trailing underscore on `textNickname_` is odd, but it is what the binding produces, so I use it as is. The `setMaxWidth` call must move to that field too, or the nickname loses its cap.

The rename touches both the listener registration and the `onClick` comparison for each view. The emoji recycler's item decoration and its lambda click listener move to `emojiRecycler`. The `openStory` branch now keys on `avatarImage` and `textNickname_`. That field is the avatar rather than a separate story entry, so a tap on the avatar now opens the story. That is presumably the intent of the layout, but I should confirm it. The `accountLoaded` guard on the Cheez branch stays unchanged. Other fields such as `settingsView`, `giftWallView`, `rechargeView`, `posterView` and `scrollView` keep their names and stay untouched.

A test should tap each renamed view and assert the expected screen: avatar and nickname open the story, each of the three count views opens its matching list, and the emoji recycler opens the emoji picker. The test should also check that tapping the Cheez view does nothing before the account loads and opens the Cheez page afterwards. A layout check can pin the nickname's max width to screen width minus 100dp.